When a fresh whiteboard screen joins a room that already has pages, it tries to move to a page with an empty name under the meeting path. It should stay on whatever page the room is currently showing. Also, when the delete request fails, the screen currently does nothing and is left in a broken state. It should report the error, clear the whiteboard call status, leave the room and close.

In the room-joined callback I read the scene path. If it equals WHITE_BOARD_INIT_SCENE_PATH, this client creates the first page with a generated name and moves to it. In every other case it calls setScenePath with WHITE_BOARD_SCENE_PATH plus "/" plus currentSceneName. On a fresh activity currentSceneName is "", so that call points at a path ending in a slash rather than at a real page. I only want to rejoin a page when a name is remembered. So I'm guarding that branch with a non-empty check. With no name, the room stays wherever it already is. I'm not inventing a name or picking index 0, because the room's current page is the one others are looking at. The code after this already uses the state read before any path change, so skipping the call keeps index and page consistent. The comment needs to say that a fresh activity has no name and stays put.

The delete call's onError is empty right now, so a failure leaves the user stuck with no feedback. I'll log the code and message with SLog.e, show the generic error toast, and set cacheWhiteCallStatus to false. I'll also disconnect mRoom after a null check, since it may not exist yet, and then finish(). Tests should pin down three things. A fresh join into an existing room issues no setScenePath call. A remembered name still rejoins its page. A delete error closes the activity and clears the cached status.